The VPN SDK's profile sync listener no longer builds. Its code that compares the old and new profile configuration still uses old names for the configuration's site list, site groups, operator list and raw config JSON. It also uses an old JSON comparison helper and an old protection listener type. It needs to use the names the project uses now. The behaviour must stay the same: site and VPN service listeners are told about real changes, nothing more is done when the config JSON has not changed, and a failed comparison is quietly ignored.

When a new profile config arrives, ProfileSyncListener compares it with the old one. It logs, then calls notifyInfoMessage. If there was no old config or its pending site list was empty, it looks at the subscription's validUntil. It calls onSiteConfigChange on every site listener if there was no old config, or if the full site list or the site groups differ. It tells the VPN service listeners if the sitesList field differs. Last, it compares the protection log JSON of both configs with JsonUtils.isEqual, returns early if they are equal, and otherwise goes through the status listeners looking for a ProtectionLogListener. The other call sites are renaming their helpers too, for example getProbe becomes getCurrentProbe and getState becomes getStateCode. The configuration class and the JSON helper now expose sites, getSites, getGroups, operators and getConfig, together with ActionModeCallback.jsonEquals and VpnStatusApi.ProtectionListener, so this file no longer compiles.

I am keeping the logic the same and only moving each reference to its current name, each with the same role as before. The catch block is the exception. The new comparison helper probably does not declare JSONException, and Java rejects a catch of a checked exception that can never be thrown. So I am catching Exception instead. The comment still holds: if the comparison fails, the listeners are not notified. I still need to check that jsonEquals treats two configs with the same content as equal the way isEqual did, and that getConfig returns the same JSON the protection check used before.

The null old config must still lead every branch, so on the first sync the site and VPN service listeners fire. Tests should check three things. Site listeners fire when the site list or the groups change and stay silent when neither changes. VPN service listeners depend only on the operators. The final block returns early when the two config JSONs are equal.